Several backend job tests check the parameters of "the last request" by taking whatever the fake server received last. That breaks, or tests the wrong thing, whenever some unrelated call lands after the one of interest. The assertions should check the last request sent to the specific endpoint under test.

In NoticeNewsJobsTest, the weekly-tab test reads param("type") and the police-news test reads param("typeid") from server.requests().get(size - 1). That is simply the newest request of any kind. If the activity also fires another endpoint afterwards, such as a refresh or a second list, the assertion reads the wrong request and then fails or passes by chance. The weekly check is really about jxt_road_info, and the news check is about jxt_ganews.

RoadCameraJobsTest already has a private last(name) that filters requests(name) and returns the final one, or null. Rather than copying it, I'm moving it into BackendJobTest as a protected helper and deleting the private copy. MapHubJobsTest can then use last("jxt_addr_search") too. If the endpoint was never called, last returns null and the test fails with a NullPointerException instead of a clear assertion message. That still signals the problem, so I'm accepting it. The asserted values stay the same. Only which request they are read from changes.